When a database is created without a SYS password, the mapper sets an empty password on the SYSDBA user entry rather than on SYS. The missing SYS password should be recorded as an empty string under the SYS user, so the SYS and SYSDBA password entries stay consistent with what was supplied.

In the mapping from dbSettings to commonAttributes, a supplied SYS_PASSWORD is stored under the key "SYS". When none is supplied, the else branch writes an empty string under CommonAttributes.SYSDBA_USER_NAME instead. Its own comment says this replaces a value stored just above, so a SYSDBA password set earlier in the method is probably clobbered, while SYS gets no entry at all. The branch is meant to be the counterpart of the if, so it should touch the same key. I'll have the else set "SYS" to "" and fix the comment to say that.

I keep the literal "SYS" to match the if branch rather than adding a constant. Whether SYSDBA_USER_NAME actually equals "SYS" still needs a look. If it did, the behaviour would not change, so a real difference is probably intended. A test should cover creation with no SYS password and check two things: SYS maps to an empty string, and any SYSDBA password set earlier in the method is left unchanged.